There is no test showing that the home tab behaves correctly for someone who already has the ad-free subscription. The only activity test checks that the bottom bar switches tabs. A regression could leave the ad card or the "ads free" icon visible for paying users and nothing would catch it. I want a test that starts the main activity with an existing subscription purchase and checks that the home tab hides both. I also want tests to stay independent of each other, so purchase state from one test must not carry into the next.

MainActivityTest currently has a single Robolectric test, appStartsOnHomeAndEachBarItemShowsItsTab. It builds MainActivity, clicks each bottom bar item, and checks which fragment is shown. Nothing covers the subscription path. That path sets MainActivity.haveAdFreeSubscription, and MainFragment probably reads that flag to decide whether imgAdsFree and cardAd are visible. The project's test-side BillingClient appears to offer recordTestPurchase and clearTestPurchases, so I can seed a subscription purchase of type ProductType.SUBS, built from a small JSON record, before the activity is created, without touching production code.

The purchase query completes asynchronously, so after setup() I idle the main looper and assert that haveAdFreeSubscription is true. The home fragment may already have been created and laid out before that result arrived. Asserting on it straight away would depend on timing. To get a fragment that is built after the flag is set, I click bar item 1 and then item 0 on binding.msgMaxSize, which seems to be the bottom bar despite its unclear name. Then I idle again and look up the MainFragment in flMain. The test should pin down that both home.binding.imgAdsFree and home.binding.cardAd are View.GONE.

haveAdFreeSubscription lives on the companion, so it persists across tests in the same process. The recorded test purchases probably do too. If they are not reset, the existing navigation test or any later ad-related test could run with ads already hidden. An @After method clears the test purchases and sets the flag back to false. I prefer this over resetting inside the new test, because a failing assertion would otherwise skip the cleanup.